When I pick the "all floors" entry in the by-floor view, a store that spans several floors is listed once for each floor it covers. The combined list should show each store only once, keeping the stores in their current order.

When the selected floor has getOrderInt() equal to -1, meaning the "all floors" entry, the code passes Lists.newArrayList(storesByFloor.values()) to floorSelectListener.onFloorSelected. storesByFloor is a multimap keyed by floor, and its values() view repeats a store once for every floor it is mapped under. That is why multi-floor stores show up more than once, and the existing comment already admits it. The single-floor branch uses storesByFloor.get(floor) and is fine, so I leave it alone.

I'll wrap values() in a LinkedHashSet before building the list. The set removes duplicates, and because it keeps insertion order the listing keeps the multimap's iteration order. A plain HashSet would scramble that order. This relies on Store having equals and hashCode that treat a store on several floors as the same object, which is probably true if the multimap holds the same instance under each key. I still need to check Store. A test should put a store under two floors, select the -1 floor, and assert the store appears exactly once and the order of first appearances is unchanged.